Tapping the edit-profile button on the student profile screen before the profile request has finished crashes the app. The edit screen should open right away with the correct student id, whether or not the profile has loaded yet, so users are never thrown out.

Right now the edit handler reads the id from studentLocal.getUserId(). studentLocal is only set once the profile request succeeds, so an early tap, or a failed or slow request, leaves it null and the handler throws a NullPointerException. The profile request itself is built from the logged-in user's id, so that id is already at hand. I'll read it from LoginController.getInstance().getLoginUserModel().getUserId() and keep putting it as an int under "BUNDLE_STUDENT_ID". I could instead hide or disable the button until the data arrives, but that would only move the problem. There's no need to wait for the response just to get an id we already have.

With this, the edit screen can open before its own data has loaded. FragmentStudentEditProfile therefore has to refuse a submit while its studentLocal is still null, and tell the user, instead of crashing. A test should tap edit before the profile response arrives and check that the edit fragment opens with the logged-in id in its arguments.